The user-edit listeners look up the profile screen's text views by names like tvJob, etSignature, tvValue, tvHobby, tvBirthTime and countryText. OrderDetailHolder offers only its own names, such as tvSignature, tvNickname and tvGender, so those listeners cannot reach the texts they need to update. The holder should expose the same views under the names the listeners use.

OrderDetailHolder binds its views positionally in the constructor. Rows are assigned to fields such as rowGender and rowSignature, and texts such as remarkText, phoneText, discountText, statusText, labelText and priceText land in fields like tvSignature, tvNickname and tvGender. The listeners use different field names, and their meanings do not line up with ours. Their "job" is our signature, their "signature" is our nickname, and their "heightValue" is our gender. Renaming our fields would break current callers. Instead I add six extra final TextView fields that alias existing views. They point at the same objects, so no view is inflated or bound twice. I document the mapping in the Javadoc, because the names are misleading on their own.

The order of constructor parameters does not change. I only read parameters that are already passed, so callers stay as they are. The listeners probably still need to switch to these fields, and that needs a look. A test should assert that each alias is the same instance as its counterpart, for example that tvJob is tvSignature and etSignature is tvNickname. That pins the mapping down against future reordering of the positional arguments.